The message and common-number DAOs, for both iBatis and Hibernate, cast every result from the persistence manager's load methods. The clutter hides what each method returns and gives unchecked-cast warnings. The DAOs should return results directly, with type checking done by the compiler.

Today the iBatis message DAO declares a local Message result set to null. Each branch of the statement-namespace check assigns it a casted value from getPersistanceManager().load, and the method returns it at the end. Both getMessageByCodeAndLanguage and load(String) follow that pattern. The Hibernate DAOs cast in the same way, including casts to List for loadAll and autoPageLoadAll. The casts are needed only because the persistence managers' load methods probably return Object. Once those methods are made generic and infer their return type from the call site, every cast is redundant. The load calls that take a Class can probably tie the return type to that class argument, but the string-statement iBatis calls depend on inference alone.

So I drop the casts everywhere and return straight from each branch. That also removes the null-initialised local. Behaviour stays the same: a missing row still returns null, and a wrong mapping still fails with a ClassCastException inside the DAO, where the compiler inserts the cast. The persistence manager signatures have to change alongside, and other DAOs that cast should be checked. A test should load a Message by id and by code and language under both namespace settings.